The Village model maps its JSON keys through an unclear i6.c_2 annotation rather than Gson's standard mapping. It also carries unused tag and note fields but has nowhere to record which district and state a village belongs to. Villages need to be stored against their location.

Today Village maps Id, TalukaId, VillageId and VillageName through i6.c_2. I don't know what that annotation is, so I can't be confident a Gson parse honours it. I'll switch each field to Gson's @SerializedName with the same key strings, so the wire format stays the same. The sibling models (Taluka, TalukaWithVillages, TalukaCompany, TradeOffer) get the same treatment, so the package reads consistently.

The unannotated tag and note fields go away, and districtId and stateId take their place. They stay unannotated because the DAO fills them after parsing rather than reading them from the payload. I'm keeping them as Strings to match the text ids on TalukaWithVillages. VillageDao still needs a look to confirm it copies those values from the parent taluka. I also need to check that nothing still reads tag or note.

A test should parse a village object and check the four mapped fields. It should also check that districtId and stateId are null until the DAO sets them.